Density conversion from dp to pixels goes through an unclear helper, `g_2`, whose methods are `b` and `a`. Sometimes the package is written in full as `com.renvozo.library.k.f.g_2`. Callers can't tell what it does. We want every call site, including the AR module's icon stroke, to use a clearly named device utility so the code reads plainly. Behaviour should stay the same.

Right now `setIconColor` in `HomeArModuleVH` sets the icon background's stroke width with `g_2.b(1f)`. Going by how the other callers use it, `b` turns dp into an int pixel count and `a` returns a float. The name says nothing, so a reader has to look up the helper just to learn that "1f" means one dp. The same helper is used all over the app: camera focus sizes, item decorations, animators and bindings. Some of those go through a fully qualified `com.renvozo.library.k.f.g_2` path and some import `com.renvozo.library.device.g_2`.

I'll switch every caller to `DeviceUtils` in `com.renvozo.library.device`. `b` becomes `dipToPx` and `a` becomes `dipToPxFloat`, so int and float results stay distinct. I'm renaming rather than adding wrappers beside `g_2`, because two names for one conversion would keep the confusion alive. Here only the import and the stroke call change; the fill colour masking stays as it is. I should still check whether the `k.f` path and the `device` path point to the same class. Tests should confirm that `dipToPx` returns the same values `g_2.b` did, for example at 1f and 45f, so stroke widths don't shift.